Relative avatar paths in the user list are resolved against a host hardcoded in the adapter. The same prefix is repeated across other adapters and fragments, and one screen uses a different host. Relative avatar and preview paths should resolve against a single media host that the whole app shares, so images load consistently and the host can change in one place.

Today UserListAdapter passes an avatar URL that contains "http" to Picasso unchanged. Anything else, such as "/avatars/7.png", gets a fixed host string glued onto the front. The same literal is copied into FeedAdapter, StoryProfileAdapter, StoryGridAdapter and ProfileFragment. EditProfileFragment uses a different service host for the same kind of path. So the media host lives in many places and can already drift.

I'd rather resolve the base through BaseApiClient with a mediaBaseUrl(context) call than introduce a per-file constant. It takes the context the adapter already holds, so the host can come from configuration. I keep the "contains http" check exactly as it is, so absolute URLs are untouched, and only the prefix changes. A null avatar URL would still throw here, as it does today. That behaviour isn't part of this task. A test should check that a relative avatar path loads from the media base and that an absolute URL loads as given.